The user module no longer builds against the current base core library and the Hilt setup. The personal-info screen, and its sibling screens in the same module, still call the old API: they read the context through `getMContext()`, pass the toast message under the old `tips` name, and extend base classes that no longer line up with how Hilt injects `@AndroidEntryPoint` classes. The user screens need to compile and inject again, with no change in behaviour. Taps, toasts, dialogs, avatar picking and cropping should all work as they did before.

`UserInfoActivity` is an `@AndroidEntryPoint` that extends `ActivityPresenter<UserInfoPresenter>`. It reaches its context through `getMContext()` in many places. These are the storage-permission check in the avatar click, the router calls for the name and phone screens, the sex `MaterialDialog.Builder`, the `dp2px` radius for the round avatar, `UriUtils.getImageAbsolutePath` on the crop result, the permission explanation dialog, the crop frame colour, and the final `start(...)` that launches the crop screen. `changeComplete` shows its toast with a `tips` argument. None of this matches the base library as it now stands. The context is a plain `mContext` property, and the toast's message parameter is called `text`.

For the superclass, I plan to have the activity extend `Hilt_UserInfoActivity<UserInfoPresenter>`, so that Hilt's injecting class sits between it and the presenter base. That keeps the presenter type parameter and the `UserInfoContract.View` contract as they are. It also means `mPresenter` injection goes through the Hilt path and not a manually wired one. I will do the same to the other user screens for consistency: `UserRoleListActivity`, `UserProjectListActivity`, `UserVerifiedActivity`, `SettingsActivity` and `UserIndexFragment`. Otherwise some screens would inject one way and some another.

For the context, I could add a small private `getMContext()` shim in each class and leave the call sites alone. I would rather switch every call site to `mContext`. A shim only hides the rename, it would have to be repeated in every screen, and it would go stale the next time the base changes. Replacing the calls one for one is mechanical, and each call keeps receiving the same activity context as before.

The edge cases are about behaviour staying put, not new logic. The avatar click still opens the picker directly when `lacksPermissions` returns an empty list, and shows the permission dialog otherwise. The name click still returns early when `flag` is true. The sex dialog still cancels any dialog already showing before it builds a new one. The crop result is still handled only when `resultCode == Activity.RESULT_OK` and `data != null`. The compression job is still tied to `lifecycleScope`. `UCrop`'s `start` and `MaterialDialog.Builder` both need a real activity context. I need to confirm in the base class that `mContext` is the activity itself and not the application context.

Other files need matching fixes. The list screens' `setData` has to take `List<...>` instead of `MutableList<...>`, because the contracts now use the read-only type. `SettingsActivity`'s logout dialog takes `positiveText`/`negativeText`. `UserIndexFragment` uses `content`/`onPositive`, calls `cancelable` on the dialog passed into `show`, sets its drawables with `left`/`right`, and declares its layout through `getLayoutId` now that it no longer inherits one. Unused imports of `BaseActivity` and `MvpActivity` should go. The new salary list adapter should be written against the same current API from the start.

A test should pin down that the module compiles and that Hilt supplies a non-null presenter when the activity is created. `changeComplete(true)` and `changeComplete(false)` should show the success and failure strings respectively. Tapping the name while `flag` is true should not route anywhere. A crop result with a cancelled code or null data should be ignored.